Fragments in the login-promotion and similar screens extend the plain AndroidX Fragment directly, so they miss whatever shared behaviour the app's common navigation base class provides. NewsLoginPromotionFragment and its siblings should share that base so they behave consistently with other screens.

NewsLoginPromotionFragment currently extends androidx Fragment with its layout passed to the constructor, and it is a Hilt entry point with an injected AppAnalytics. Many sibling fragments in this package do the same: FenveZoFragment, LogoutFragment, FrameFragment, the various login-promotion screens. The project already has BaseFragment in app.navigation2, which also accepts a layout id, so I can swap the superclass without touching the layout wiring or the rest of each class. Anything BaseFragment adds should then apply uniformly, though I still need to check that it doesn't override lifecycle methods these fragments rely on, such as onCreate here.

In this file I replace the Fragment import with the BaseFragment one, since nothing else uses Fragment. In the other files I add the import and leave the old Fragment import in place. Some of those files also need their onClick import moved from app.view to extensions. A compile of the module is the main check. A simple test could assert that each migrated fragment is a BaseFragment and still inflates its layout.